In the history tabs (favorites, visit log, crossing log), a user can hit reload and then open a profile from the list before the server answers. The tab goes to the back stack and its view is destroyed. When the reply comes in, the tab's update code still reaches for its view and can crash. The reply should be absorbed quietly, and when the user comes back the tab should show the fresh rows.

Each history fragment rebuilds its list after a reply and calls notifyDataSetChanged on its adapter. It then sets noDataText visible or gone depending on whether the list is empty. A fragment on the back stack has had onDestroyView run, so noDataText is probably null at that moment, and that visibility toggle is where the crash happens. I plan to keep the data update and the adapter notification, and to return before the noDataText handling when the view field is null. That way the adapter already holds the new rows when onCreateView reattaches it on return. I prefer this to dropping the reply or canceling the request on pause, because dropping it would show stale rows. It also mirrors the ChatFragment guard going in alongside, although Chat bails out earlier on getView() and reloads in onCreateView. The same guard is needed in FavoriteFragment, VisitLogFragment and CrossingLogFragment.

The test in this file needs to pin the race down deterministically. I hold server.state while clicking reload and performing an item click on row 0, so the profile replaces the tab before any reply is sent. Then I wait until the profile is on screen and the stub has been quiet for 200 ms, go back, and check that the tab is the expected class. For favorites and visits I add jiro before reloading, so two rows with ジロウ first prove the late reply was kept. The crossing tab expects a single row with ジロウ.